The spin-error dialog in alertdialog_fragment, like view lookups across the app, casts every findViewById result to a concrete widget type. These casts are redundant, add noise and draw lint warnings. The views should be obtained without the casts, and behaviour should stay the same.

In alertdialog_fragment, after setContentView(R.layout.custom_dialoge_spin_error), the code looks up a Button, two TextViews and an ImageView from the dialog. Each lookup casts the result explicitly. With a generic findViewById on Dialog, the target type is inferred from the assignment, so these casts are redundant and only add clutter and lint warnings. Removing them leaves the same references in the same variables, and the click listener and the setters that follow keep working unchanged.

This is a cleanup across the codebase, not a one-off. The referer dialog, the payout fragments, Spin_ads and Invite_fragment need the same edit, and the project probably already compiles against an SDK level where the generic signature exists. A layout id that names a view of another type still yields a ClassCastException, at the assignment as before, so runtime behaviour does not change. No new test is needed beyond confirming that the build passes and the dialog still opens and dismisses.